The "com.norlabex.btnplay" play request, which carries a LiveArticle under "rabbdata", currently goes out as a system-wide broadcast. It should travel only inside the app. Other apps then cannot see or fake play requests, and the article data stays within our process.

Today StudyListAdapter's iv_play click builds an Intent with action "com.norlabex.btnplay", puts the LiveArticle under "rabbdata", and calls mContext.sendBroadcast. That is a global broadcast. LearningAdapter, SessionDetailWebviewActivity and SessionDetailWebviewFragment send the same action the same way. BusinessSchoolActivity listens with registerReceiver for messageStatusReceiver2. Since only our own code sends and receives this action, LocalBroadcastManager fits. It keeps delivery in-process, and nothing else on the device can observe or inject it. I considered adding a permission or setPackage to the existing global broadcasts instead, but that is more moving parts for a purely internal signal.

The catch is that local and global broadcasts don't cross. Every sender and the receiver must switch together. If BusinessSchoolActivity keeps a global registerReceiver, play silently stops working. So its register and unregister calls for messageStatusReceiver2 move to LocalBroadcastManager. messageStatusReceiver stays on the global calls, because it isn't part of this action. The comments that describe the broadcast get updated too. A test should check that tapping play in each sender reaches MessageStatusReceiver2 with the article intact, and that unregistering doesn't throw.